KitchenMenuDetailViewModel does not build. Four request chains call a method named `.d(...)` with an empty lambda where the subscribe hook belongs. These are the chains for getRecipePeopleTag, getCookingWaitRecipeList, addRecipeScore and delRecipeScore. The reactive type has no such method, so the build fails. Other view models in the same area have already been moved to the standard subscribe hook. This one should use the same hook so the module compiles again, and the recipe tag, waiting-list and scoring requests run as before.

Each of the four request chains in this view model starts with `.d(disposable -> {})`, then `subscribeOn` and `observeOn` on AndroidSchedulers.mainThread(). The name `.d` is unclear, and it does not match any operator on the RxJava types these service calls probably return. So these chains are the compile errors. The lambda body is empty, so the hook has no side effects to keep. The fix is to call `doOnSubscribe` with the same empty lambda.

I keep the lambda and do not delete the call. That keeps this file in step with the sibling view models, which all use `doOnSubscribe`. Some of those siblings are moving their anonymous consumers from `Consumer<Disposable>` to `Consumer<Subscription>`, which suggests the service methods probably return Flowable. A lambda has no declared parameter type, so Java infers it from whichever `doOnSubscribe` overload applies, and I do not have to decide between Disposable and Subscription here. I should still check that this file does not import `io.reactivex.disposables.Disposable` only for this purpose, and leave the rest of each chain alone.

A test should confirm two things. First, the class compiles. Second, each of the four calls still reaches its subscriber with results delivered on the main thread. Scoring add and delete should still report success or failure as before.